The row types nested in ExpenseRow are being renamed to drop their redundant "Row" suffix. SummaryRow becomes Summary, and SummaryWithLabelRow, LabelRow and BodyRow follow the same pattern. The summary-row binding, which puts per-currency amounts and a formatted total into a LinearLayout, still refers to the old SummaryRow name. It has to compile against the renamed type and keep its binding behavior unchanged.

ItemBinding3 imports app.expense.ExpenseRow.SummaryRow. setVariable casts to it when the variable id is 49, setViewState takes it, and executeBindings reads mViewState as one. It extends BaseItemBinding4, which declares mViewState and the abstract setViewState. That base currently imports app.summary.SummaryUiModel.SummaryRow, a different package from the one ItemBinding3 imports. So the base has to be pointed at app.expense.ExpenseRow.Summary too, or the override no longer matches. I'm doing a straight rename rather than keeping an alias or typealias for the old name. The sibling bindings (ExpenseCategoryDetailBinding, ItemBindingBase3, AbstractItemBinding, LabelBinding3, AbstractItemImageBinding) are moving to Summary, SummaryWithLabel, Label and Body in the same sweep. A leftover alias would just let both names drift back in.

Behavior stays the same. Id 49 still sets the state and sets dirty flag 0x1. Any other id still returns false. A non-Summary value still throws ClassCastException, and the class comment and the inline comment should say Summary so they stay accurate. CurrencyAmount keeps its name, and so do the getters for amounts by currency and total amount text. Other callers that pass a SummaryRow into setViewState or setVariable probably exist in adapters and still need a look. A test should bind a Summary through variable id 49 and check that the container gets the per-currency amounts and the subtitle gets the total. It should also check that another id returns false and that a wrong type throws.